The unified search use case has no test. Nothing checks that one query returns matching live channels, movies and series together. Nothing checks that surrounding whitespace is trimmed, that case is ignored, or that a query shorter than two characters returns nothing. I want a test that locks in this behaviour. Search is the main way users find content across a provider, and a silent regression in any one section would go unnoticed.

SearchContent takes a channel repository, a movie repository and a series repository. It is invoked with a provider id and a query, and its flow emits SearchResults with channels, movies and series lists. The existing UseCasesTest covers GetCustomCategories and playback history, but not search. The new repository tests now build movie and series repositories through TestCatalog helpers (movieRepository and seriesRepository with preferences). So I can wire SearchContent against a real in-memory database rather than fakes. That exercises the actual DAO queries, which is where a search regression would most likely appear.

The test seeds an "m3u" provider with two channels, one matching "news" and one not. It also seeds a movie "News at Ten" and a series "Newsroom". It queries with " news ", padded and lowercase, and asserts each section contains exactly the expected name. The non-matching "Sport" channel proves filtering happens rather than everything being returned. Finally, a single-character query "n" must equal an empty SearchResults(), which pins the two-character minimum. I inserted movies and series directly through movieDao and seriesDao, so I need imports for MovieEntity and SeriesEntity. The database is closed at the end, like the other tests.